The float literals in HiARServiceProxy are written with six padded decimal places: 0.000000f, 1.000000f, and Math.sqrt(0.500000). This covers the rotation quaternions, the view width and height defaults, and the crop ratios. The padding is noise. It hides the plain values (zero, one, one half) and makes the rotation table and crop logic harder to read and review. I want these constants written in ordinary short form so the intent is obvious at a glance. Every value and every behaviour must stay exactly the same. This is a readability cleanup only.

Right now the proxy builds ROTATE_Z_90, ROTATE_Z_180 and ROTATE_Z_270 with HiARPose.makeRotation. Their arguments are literals like 0.000000f and 1.000000f, and SQRT_ONE_HALF is computed as Math.sqrt(0.500000). The same padded style shows up in the viewWidth and viewHeight initial values, the cropArray initializer, and the two branches that set cropArray entries to 1 when image and camera aspect ratios are compared. None of this is wrong. It just reads like generated output and buries the meaningful numbers.

My fix is purely lexical. I rewrite each literal in its shortest natural form: 0.0f, 1.0f, and 0.5 inside the sqrt. Java parses 0.000000f and 0.0f to the same float bit pattern, and the same holds for 1.000000f and 1.0f. Math.sqrt(0.500000) and Math.sqrt(0.5) receive the identical double. So SQRT_ONE_HALF, the three rotation poses, the default view size and the crop ratios are all bit-for-bit unchanged. I considered going further, for example turning the zeros into named constants or restructuring the rotation table. I decided against it. It would widen the change beyond readability, and the existing comments already explain what each quaternion means.

The edge cases are trivial but worth checking. Nothing here can change sign, and -SQRT_ONE_HALF in ROTATE_Z_270 stays as it is. The cropArray assignments in the aspect-ratio branch still set the non-cropped axis to exactly 1.0f, so the comparison imageAspectRatio < cameraAspectRatio and its results are untouched. In the same sweep I'm tidying the Unity session code in the same spirit. There, comparing glGetError against GL_NO_ERROR replaces the bare 0, and the redundant hex comments on GL_CLAMP_TO_EDGE go away. That also carries no behavioural change.

A test doesn't need much. If anything, it should assert that the rotation table entries and the initial cropArray still equal the expected values. In particular, SQRT_ONE_HALF squared twice should still sum to one within float tolerance, and cropArray should start at {1, 1}. Existing tests covering display rotation and crop computation should probably pass unchanged. I'll run them to confirm.